On the case screen, pulling down the task list only clears it. After a second the spinner stops and the list stays empty until the page resumes. Pull-to-refresh should reload the tasks. Also, when the system rebuilds the case pages, for example after a rotation, they lose their case and task id and load nothing. They should show the same case and task as before.

Today CaseTaskFragment.onRefresh posts a delayed block that clears the adapter and finishes the refresh, and it makes no request. Its own comment says the list only fills again on the next onResume. The fix is to call getLocation() in that same delayed block after clearing, since that is probably the path that leads to the task request. I keep the clear-then-finish order so the old rows don't sit next to the new ones.

The other bug is in CaseTaskFragment, CaseInfoFragment and DispatchInfoFragment. Each takes its id only as a constructor parameter. When the FragmentManager recreates a fragment it calls the no-argument constructor, so the id is gone. I'll give each a public no-argument primary constructor. A secondary constructor taking the id writes it into arguments, so existing callers and newInstance need no change. The id field then reads lazily from requireArguments(), defaulting to an empty string. Tests should check that a pull-down reloads the four tasks, and that a recreated CaseTaskActivity still shows case 2006 and task 3102's details.